A signed-out user can tap My Account or My Transactions in the right-hand profile drawer and land directly on those screens, even though both depend on a member session. Tapping either row without being signed in should bring up the sign-in screen instead. The other drawer rows should keep opening their own screens as they do now, and the navigation test should reflect this.

The drawer test in NavigationTest builds its main activity with startMain and walks a table of row ids against the fragment each should open. Today it expects profile_myaccount to open MyAccountFragment and profile_transaction to open MyTransactionsFragment. startMain probably launches without a signed-in member, since OffersTest uses TestSupport.signedInMain when it needs a session. So the test currently asserts that account-only pages open with no session. Once the drawer handling in the activity checks for a session before opening those two rows, the expected fragment for both becomes SignInFragment. The imports for MyAccountFragment and MyTransactionsFragment then go unused and can be dropped.

I could switch this test to a signed-in activity and keep the old expectations. That would leave the signed-out path untested, and it is the path that changes, so I keep startMain and change the expectations instead. Only these two rows get the gate. Orders, wishlist, PAYBACK Plus, notifications, store locator and rating keep their current targets in the table, and the test should keep pinning them so the session check does not spread to them by accident. Whether the real account and transactions screens still open once a user is signed in needs a look in the signed-in tests. The drawer click code itself also has to change in the activity, not only here.